The camera activity tests click the settings icons (HDR, grid, quality) by calling performClick on them directly, so nothing checks that a user can reach these items at all. The items sit in a floating action menu that only shows them after the menu button is tapped and its open animation runs. I want a test that proves the HDR item is detached before the menu opens, and attached and fully visible after tapping the menu button and letting the animation finish. Otherwise a broken menu could go unnoticed.

The test that checks HDR and video quality defaults first asserts Hdr.OFF and VideoQuality.MAX_480P. It then calls the click helper, which reads private fields like "hdrIcon" through getField and calls performClick on them. That works even if the menu never opens, because the icon views exist whether or not their menu item is in the window. So the test skips the step a real user has to take. I want to tap the actual menu button, move the clock past the animation, and only then check the item.

The icon held in hdrIcon is probably wrapped in a sub-action item from the circular floating action menu library, so I check its parent view. It should not be attached to the window at first. It should be attached after the menu opens, with an alpha near 1 within a small tolerance. The menu button is a FloatingActionButton from that library, and I have no field or id for it, so I look for it with a recursive search from the decor view. The search returns the first FloatingActionButton it finds, or null. It only goes into a child list when the view is a ViewGroup. This should find the right button as long as the activity has only one such button, which I should confirm.

The open animation runs on the main looper. I idle the Robolectric main looper's shadow for one second, which should be well past the animation length, though I should check the library's default. I need imports for Looper, java.time.Duration and the library's FloatingActionButton. The existing clicks stay after the new checks, so the rest of the test keeps working.